Several shared models, such as the file, VOD upload, VOD signature, tag and tab models, can only be reached through the RankTabModels wrapper in app.compat. Callers that have nothing to do with rank tabs, like the video upload validation, must spell out RankTabModels.X everywhere. Referring to these models directly by name makes the code clearer and cuts this coupling.

Right now validateFile takes a RankTabModels.FileModel and a callback over RankTabModels.VodUploadFileModel and RankTabModels.VodSignatureModel. It builds a RankTabModels.VodUploadFileModel("video", md5) from the file's MD5, and addUploadParams takes that type as well. Other callers show the same nesting: CreateVideoEvent, BadgeItem, the wallet tab pager adapters and factories, and the postRequest helper that returns RankTabModels.CompatHelper. The models are being pulled out to the top level of app.compat, so this file only has to import FileModel, VodSignatureModel and VodUploadFileModel from there and use the short names. I could keep a typealias inside RankTabModels instead, but that would keep the wrapper alive, and the point is to drop the coupling.

Nothing about behaviour changes here. The `!!` on the MD5, the two concurrent async requests on IO under SupervisorJob, and the upload parameters all stay the same. The real risk is at compile time. Any caller still importing RankTabModels, or passing an ApiTypes.FileModel (as RoomCoverUploadCallback did), has to switch to the top-level types, and those still need a look across the project. A test should confirm that validateFile still builds the VodUploadFileModel with "video" and the computed MD5, and that it hands the callback the same models it did before.